Several Robolectric test classes each work out the game's own files folder by calling getExternalFilesDir(null) on the application. AssetsTest also keeps a private checker for the game intent a launcher starts. These copies duplicate each other. The folder lookup and the launch check should live in one shared place, so every test resolves the folder the same way and stays easy to read.

In GameTest the files folder is reached two ways. One test reads it from the local `app` with getExternalFilesDir(null) to compare the NEG_LAUNCHER_ART and NEG_DIAGNOSTICS environment values. The display test spells out RuntimeEnvironment.getApplication().getExternalFilesDir(null) to locate BottomScreen.LOG_FILE. AssetsTest and SettingsTest each have a private files() helper doing the same thing, and SavesTest and Ui.save inline it too. I'm moving this into the shared Ui test helper as Ui.files(). That is better than copying another private helper into GameTest, since every test should agree on one folder. Ui.save will then build its "save" directory from it as well.

The Ui.files() call returns exactly what these calls return now, so the assertions keep their meaning. The expected launcher and diagnostics paths and the log-file read stay the same. While I'm in these files I'm also moving AssetsTest's game-intent checker into Ui. GameTest has its own game(...) helper, which I'm leaving alone. Afterwards I should check that the RuntimeEnvironment import and the `app` field are still used in GameTest.